The help and feedback screen loads its page over plain http in production and staging, and its WebView accepts http resources inside https pages. The page's user agent carries the login token, so it should travel over TLS only, with no plain-http content mixed in.

Right now HelpAndFeedbackActivity points URL_PRO and URL_STAGE at http addresses. The WebView's mixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page pull in some http content. Because the user agent includes the login token, every request the page makes should go over TLS. The fix is to switch both production and staging to https and set MIXED_CONTENT_NEVER_ALLOW, with the comment updated to say why. I prefer that over keeping compatibility mode, because compatibility mode still lets some http requests through.

The dev and test URLs keep their http port 9080 addresses. The mixed-content setting does not govern an http top-level page, so those builds probably need a separate look. The help page's own assets also need checking: any http images or scripts it references will now be blocked. The test should check that the last loaded URL starts with "https:" and that the mode reads NEVER_ALLOW.